Several places pass a bare literal 0 as a colour when they mean "fully transparent". Examples are clearing a bitmap, setting a document or layer background, and hiding editor text. A reader has to know that 0 is transparent ARGB. The wanted outcome is code that states its intent plainly, with no change in behaviour.

In this class the raster export path takes a shallow duplicate of the document and calls setBackgroundColor(0). It also clears the canvas background and turns off Y-flipping, then renders the canvas to a bitmap. The 0 is meant as fully transparent, so the exported image keeps its alpha. As written, though, it reads like a magic number. The same pattern turns up in DrawTool's eraseColor, in EmptyLayerTool's new ColorLayer, and in the text tool's setTextColor. There a comment even has to explain that colour 0 is transparent.

I'll import android.graphics.Color and use Color.TRANSPARENT in each spot. It equals 0, so the pixels and the export output do not change. I'll also reword the text tool comment so it no longer relies on knowing the raw value. I'm keeping 0x00000000 or a project-local constant out of it, because the platform constant is clearer and standard. A test should only need to confirm that exported rasters still have transparent backgrounds.